The tab/pager indicator code carries a wide public API of getters that nothing seems to need: current item, previous selection, adapter, item views, listeners, the wrapped views. This dead surface makes the widget harder to maintain. Trim it to what callers actually use, keeping behaviour unchanged.

IndicatorViewPager exposes getAdapter, getCurrentItem, getPreSelectItem, getIndicatorView and getViewPager next to the setters it really needs. Each getter only hands back a field or forwards to the ViewPager or the Indicator. The Indicator interface mirrors this with getIndicatorAdapter, a one-argument setCurrentItem, getCurrentItem, getPreSelectItem, getItemView and getOnItemSelectListener. ScrollIndicatorView implements the getters by delegating to fixedIndicatorView and the one-argument setCurrentItem by calling setCurrentItem(item, true), and it adds isSplitAuto on top. I want to remove these getters from the interface and its implementations together. A partial removal either leaves dead overrides behind or fails to compile.

What stays is setCurrentItem(int, boolean), which still moves both the ViewPager and the indicator, plus the notify and listener setters. Before I delete anything I need to search the project for callers of every removed method. That includes the other Indicator implementations, which will lose their @Override targets. The answer-score screen now uses a TabLayout on its own, so it probably no longer needs these helpers. Afterwards, a build check covers most of it. A quick manual look that selecting tabs still keeps the pager and the indicator in sync would confirm the rest.